The audio service crashes when it is started with no usable file: the intent has no path, the path is blank, or the file does not exist. The service should simply not play in those cases. When a valid file is given, it should load that file and play it as before. This matters because a missing recording currently takes the app down. The same file also calls logging and string helpers through names that are hard to read. They should read as what they are: the crash reporter's breadcrumb log and a "not blank" string check.

Today `onStartCommand` reads `path_to_file` from the intent. If the path passes the `b_2.g` check and the file exists, it assigns the lateinit `mediaPlayer` from `MediaPlayer.create` and turns looping off. After that block it calls `mediaPlayer.start()` no matter what happened. The comment there already admits the problem: the call only works if `mediaPlayer` was assigned by this call or an earlier one, and otherwise the lateinit access throws.

So there are two faults. If no player has been created yet and the path is missing, blank, or points to a missing file, the lateinit access throws and the service crashes. If an earlier start did create a player, the same bad input instead restarts that earlier player, so the user hears a stale recording instead of nothing. Both come from `start()` sitting outside the branch that loads the file.

I could guard the call with `::mediaPlayer.isInitialized`, the way `onBind` already does for its log message. That would stop the crash but keep the stale-replay behaviour. I'd rather move `start()` inside the `file.exists()` branch, directly after `create` and `setLooping(false)`. Then only a player that was just loaded with the requested file is started, and invalid input becomes a quiet no-op. The comment changes to match.

While I'm in this file, the breadcrumb calls written as `d_2.a().b(...)` become `FirebaseCrashlytics.getInstance().log(...)`. The path checks written as `b_2.g(filepath)` in `onBind` and `onStartCommand` become `StringUtils.isNotBlank(filepath)`. `LoginActivity`, `LoginRelayActivity` and `TrackingActivity` are being moved to `StringUtils.isNotBlank` for their checks as well, so this file stays consistent with them. As far as I can tell that is the same check, so only readability changes. The logged messages keep their exact text. `isNotBlank` treats null, empty and whitespace-only strings as blank, so a whitespace path does not reach `File(filepath!!)`. I still want to confirm that matches what the old helper did. `playAudio` and `onBind` keep their current flow apart from the renamed calls.

A test should start the service with no `path_to_file` extra, with a blank string, and with a path to a file that does not exist. In each case it should check that nothing throws and nothing starts playing. A second case should first start with a valid file and then send a missing path, and check that the earlier player is not restarted. A valid existing file should still create the player, turn looping off and start playback.